When the update screen cannot reach the update server, it never ends. The spinner keeps turning and the message never changes, so the merchant sees nothing to tell them the check failed. What is wanted is for any failure during the update check to stop the wait, hide the progress bar and show a message that starts with "Error checking for updates" and gives the reason. An error status from the server, or from the package download, should count as a failure too. A test should cover the case where the update server is unreachable.

UpdatesActivity runs the check in the background with OkHttp. It reads the reply, and on "have update" it downloads the package to /sdcard/Download. The wait thread polls tmResult and _stopWait to decide when to stop spinning and show a message. When the call throws, the catch block only logs through Timber and printStackTrace. tmResult stays null, so the waiter probably never learns that the work is done. A non-2xx reply is also read as if it were a normal message, because nothing checks response.isSuccessful(). I will treat unsuccessful replies from either call as IOExceptions so they reach the same catch path. In that catch I will build a CheckForUpdateResult whose Message is "Error checking for updates: " plus the exception message, and assign it to tmResult. That reuses the same display path as the normal outcomes and avoids a separate error branch in the UI. I still need to confirm that the waiter hides progressBar once any result is set.

tmResult is written on one thread and read on another, and _stopWait is shared the same way. Without volatile the waiter may never see the writes, so both fields become volatile.

For the test, I will give the helper in UpdatesActivityTest a serverUp flag. When it is false, the helper starts UpdateServer, records its port in the system property, and then stops the server, so the URL points at a port with nothing listening. The two existing tests pass true. The new test waits until the message starts with "Error". It then asserts the full "Error checking for updates" prefix and asserts that progressBar is View.GONE, which confirms the wait really ended and did not just change its text. That needs the android.view.View import in the test.